The crop-and-enhance request in ScanResponseHttpHelper always goes to a single hardcoded service host. Callers cannot point it at a different server, such as a private deployment, a regional endpoint or a test server, without editing the helper. The host should be configurable at runtime, and the current address should stay the default.

Right now the upload method builds its request URL from a string literal. That literal holds the host, the crop_enhance_image path and the query parameters correct_direction=1 and enhance_mode=5. The only way to reach another server is to change the source. I plan to pull only the base address out into a mutable property on the object and keep the current host as its default. The path and query stay inside the method, so callers can change where the request goes but not what it asks for. I mark the property @JvmField so Java callers can set it directly as a static field. That matches how the entry point already uses @JvmStatic.

One edge case: a caller who sets the base with a trailing slash gets a double slash in the URL. I either document that the value is a bare origin with no trailing slash or trim the slash. The property is also global and mutable, so setting it affects every later call. The caller probably has to set it before calling the blocking method. I still need to check where the helper is set up so I can add the configuration there. A test should confirm that the default produces the same URL as today, and that an overridden base produces base plus the unchanged path and query.